The article topic list screen, and the other article lists that share its row adapter, build their adapter and row holder against types with unclear names. They are an adapter base imported from `a.a.a.a.b_2`, a holder typed `com.zhy.adapter.recyclerview.base.b_2`, and a click-binding call named `a`. These names say nothing about what they do, and they do not line up with the recyclerview adapter library's public API. I want the lists to use that library's adapter, view holder and click-listener method under their real names. Row content and tap behaviour should stay the same, and the code should become readable and maintainable.

In `initRecommandAdapter`, `ArticleTopicList` creates its `commonAdapter` once, as an anonymous subclass of `b_2` over `listRecommand` and `R.layout.item_article_topic_list`. Its `convert` override takes a holder of type `com.zhy.adapter.recyclerview.base.b_2`. It reads views with `holder.getView(...)` and wires a tap on `R.id.rl_item_article_topic_list` through `holder.a(...)`, which starts `ArticleDetailWebview`. The trouble is only in the names. The adapter base, the holder type and the click-binding method are opaque, so a reader cannot tell what `convert` overrides or what `a` does without digging in.

I want to point everything at the library's own types. That means `com.zhy.adapter.recyclerview.CommonAdapter` for the adapter base and `com.zhy.adapter.recyclerview.base.ViewHolder` for the holder. The tap on `R.id.rl_item_article_topic_list` should go through `setOnClickListener(id, listener)` rather than `a`. I could instead leave the odd names and explain them in comments, or wrap them in a local helper. I reject both. That keeps the unclear types alive and adds code to maintain, when the library already names these things plainly. I expect the constructor arguments `(context, layoutId, list)`, the `getView` calls, and the bodies of the listeners to stay as they are.

The part that needs care is the `convert` signature. It carries `@Override`, so its holder parameter type has to match the abstract method on `CommonAdapter` exactly, or the class will not compile. The field type of `commonAdapter` has to change together with the `new` expression, or the assignment breaks. `SearchActicleListActivity`, `RecommandArticleFragment` and `AttentionArticleFragment` use the same pattern and need the same changes to the import, field, `convert` holder and click binding. Any other screen still importing `a.a.a.a.b_2` probably needs the same treatment. I still need to search the project for remaining references before the old types stop being used.

For checking, the main point is that every screen compiles against the library's types. After that, tapping a row in this list should still open `ArticleDetailWebview` with the same extras. Each row should still render the HTML counts line in `tv_detail_article_item_article_topic_list`, and show the same image handling as before.